The number-parsing helper that the model classes use is called by names that say nothing about what they do. TimeSlot calls `ValueParser.c` to turn its duration and time-tag strings into milliseconds. Other classes reach the same helper through a mix of names, such as `c`, `d`, `a`, `toInt`, `toDouble` and `parseSeconds`. This makes the parsing code hard to read and review, and easy to misuse. Every caller, TimeSlot included, should use one clear, descriptive set of parsing names. The parsed results must stay exactly the same.

TimeSlot has two methods with the same shape. One reads `getDuration()` and the other reads `getTimeTag()`. Each returns 0 when the string is empty. Otherwise it splits the string into two-character pieces with `splitEqually(..., 2)` and branches on how many pieces there are. One piece counts as seconds. Two pieces count as minutes and seconds. Three pieces count as hours, minutes and seconds. Every piece goes through `ValueParser.c`, and the result is built up in milliseconds with a `1000L` factor on each term. Any other piece count falls through to 0. Nothing in the name `c` says that it parses a string into an int. A reader has to open `ValueParser` to learn what these two methods do.

The real need is project-wide. The helper is called through a number of unclear or inconsistent names across the model and UI classes. The classes touched include RoomInfo, Category, UIInfo, ProductLite, VodMetaData, Product, VideoChatResultItem and Element. I am settling on `parseInt`, `parseLong` and `parseDouble`, named after the type they return. I am not using names that describe the meaning of the value, such as `parseSeconds` or `parseTotalSeconds`. The same helper also parses ports, display sequences and record counts, so names tied to one meaning would mislead at those call sites. In TimeSlot every piece is used as an int before the multiply, so each `c` call maps to `parseInt`. I am not swapping in `parseLong`, because the rename must not change the arithmetic.

The main edge case is keeping behaviour the same. The multiplications keep their order, their int and long literals, and the placement of `1000L`. The existing comment about keeping the hour product in long arithmetic stays next to the three-piece branch. The empty-string guard and the fall-through return of 0 do not change. Whatever `parseInt` does with a non-numeric piece, whether it returns a default or throws, should probably be what `c` did. I need to confirm that in `ValueParser` itself and not assume it.

Other changes have to go in together. `ValueParser` needs to expose `parseInt`, `parseLong` and `parseDouble` under those names, and every caller has to move over at once or the build breaks. That includes comments that mention `ValueParser.c` by name, like the ones in Category and ProductLite. The same cleanup covers `Gson.u` becoming `toJson` in the `toString` methods, and `PixelUtil.a` becoming `dpToPx` in PlayerActivity. Some files also gain imports of `WarningInfo` or `Country`, which probably reflects the same tidy-up. I should search the whole project for the leftover short names.

A test for TimeSlot should pin down the millisecond values for one, two and three pieces. For example, a two-character duration should give its seconds times 1000. A four-character string should give minutes times 60000 plus seconds times 1000. A six-character string should include the hours term. Empty input should return 0. The same cases should run through the time-tag method, since it mirrors the duration method.